The cash-out use case's `cashOut` result does not say what kind of error it carries, so callers cannot handle cash-out failures as typed domain errors. The result should state its error type. The cash-out amount parameters should also get clearer names than the abbreviated "Co" ones.

Today `cashOut` returns `ApiResult2<CashedOutBetResult>` with only a success type. `ApiResult2` probably takes, or is gaining, a second type parameter for the error. I spell out `ApiResult2<CashedOutBetResult, DomainError>` and import `app.result.DomainError`. I use the existing domain error type rather than a cash-out-specific one so callers handle it like other use cases. I still need to check that what `repository.requestCashout` and the delayed path return can be mapped into that error type without losing failure cases. I also need to check every caller of `cashOut` that pattern-matches on the result.

I am also renaming the `Params` amount fields from `fullCoValue` and `partialCoValue` to `cashoutValue` and `partialCashoutValue`. "Co" is unclear as an abbreviation. The call site in `requestCashoutCoroutine` must switch to the new names. It still sends a null partial value as 0.0. A test should check that a failed cash-out comes back as a typed `DomainError`. It should also check that the partial value reaches the repository request unchanged.